Kotlin code has to be able to reach the recorder both ways: as properties (`instance`, `pointProvider`) and through the Java-style calls `getInstance()` and `getPointProvider()`. Today only one form of each works, so call sites that use the other form fail to compile.

Right now the companion exposes `instance` only as a property, and its getter reads `Holder.INSTANCE` on every call. The class exposes the point provider only through the function `getPointProvider()`, which returns `ksManualPoint`. A Kotlin call to `getInstance()` fails to resolve, and so does access to `.pointProvider`. I can't simply declare the missing member next to the existing one, because the property's getter compiles to the same JVM name as the function, and the two signatures clash. So I give each property getter its own JVM name through `@get:JvmName` (`instance` and `pointProvider`). That leaves the `getX` JVM names for the explicit functions, and Java callers that use `getInstance()` or `getPointProvider()` probably keep working unchanged.

The new `getInstance()` has to delegate to the property and not cache the value, so that reassigning `Holder.INSTANCE` still shows up through both forms. A test should pin down that both forms return the same object, and that they still agree after `Holder.INSTANCE` is reassigned. It should also check that `pointProvider` and `getPointProvider()` return the same `ksManualPoint`.